Home screen tests can fail depending on run order. A card click in one test leaves MainActivity's static isDetails flag set, so the next test's home screen doesn't reload on resume. Every test should start with home reloading, without each test class having to guard against this itself.

MainActivity keeps isDetails in a companion object, so it is static. Once a test clicks an art card, the flag stays set, and a later test in the same JVM finds home skipping its reload on resume. Today FrameItTest, ArtTest and HomeTest each have their own homeReloadsOnResume that calls MainActivity.Companion.setDetails(0). ArtTest runs it both before and after each test. Any new subclass of AppTest that forgets this copy is exposed to leftover state from earlier tests.

I'll put one @Before in the abstract AppTest, which all these classes extend. JUnit runs a superclass @Before ahead of the subclass's own, so every test starts with the flag cleared. That makes the three copies redundant, and their now-unused Before/After imports go too. An @After is not needed, because every later test resets the flag before it runs. A reordered run, with a card-clicking test followed by a home-loading test, should pass.